When I pick a potion from the radial menu while an earlier pick is still pending (waiting to use, finishing, or right after drinking), the item that was swapped into the hotbar is never put back. The inventory ends up scrambled, and the second pick can grab the wrong stack. I want the first swap undone before the new pick takes effect, so items land where they started and the chosen potion is the one used.

Right now the pick method resets its pending flags and goes straight to `pickBestSlot(entry)`. It never undoes an earlier swap that is still pending. If `waitingToUse`, `waitingToFinish` or `waitingAfterDrink` is set, the container item that was swapped into the hotbar stays there, and `pendingSwapContainerSlot`/`pendingHotbarSlot` get overwritten. The fix is to call `finishAndRestore(player)` first when any of those flags is set. There is a catch: the entry's slot indices were scanned while the two slots were exchanged. After the restore, a potion that was in the hotbar slot is back in the container slot, and the reverse. So I save both pending slots before restoring, then map `chosenSlot` across them: the hotbar slot becomes the container slot and the container slot becomes the hotbar slot. I do this instead of rescanning because the entry is already built.

Both loader variants of this class need the same edit. The tests should cover three cases. Picking a different potion leaves the stick back in slot 0 and the healing potion in slot 20. Picking the same potion swaps it in again. When the displaced item was itself a potion, that potion is the one drunk.